Verse links have two problems. When a translation has no links table, or the lookup returns nothing, the callback is never called, so the caller waits forever and any loading state or link count never updates. It should always get an answer, with 0 meaning no links. Also, a cross-reference to a single verse, like "1/2/3", is not parsed into a usable range. It should become a one-verse range (chapter 2, verse 3 to 3), just as "1/2/3-5" becomes verses 3 to 5. The raw query should use the standard androidx SQLite query class.

Right now `loadVerseLinks` returns early without calling `callback` when `linksTable` is empty. When `rawQueryDao?.rawQuery` gives null it skips the whole block and never calls back either. Anything that waits on that callback, such as a spinner or a link counter, is left hanging. The comments even describe this. I'll make both paths call `callback(0)`: `return callback(0)` for the missing table, and an `else callback(0)` after the result block. History stays as it is in both cases. Only the count is reported, which matches what `callback(history.verseCount())` already means.

The parsing treats the hyphen as a slash, so a range reference splits into four parts. It then takes `crossRef[3]` as the end verse whenever the reference isn't the cross-chapter form. A plain "book/chapter/verse" reference has only three parts, so `crossRef[3]` is out of bounds. The exception is swallowed by the empty catch, and the range is probably left half-filled. The fix is to use `crossRef[3]` only when `crossRefCount > 3`, and otherwise to set `endVerse` to `startVerse`. `crossRefCount` is probably the number of split parts; I need to confirm it is set before this branch. I'll check the branch by hand rather than widen the catch, because swallowing errors is what hid this problem.

I'm also swapping `SimpleSqlQuery` for androidx's `SimpleSQLiteQuery`. I still need to check whether the DAO's `rawQuery` signature expects that type, and update other users of the old class. Tests should cover: the callback gets 0 with no table and with a null result; "1/2/3" gives a single verse 2:3; "1/2/3-5" still gives 2:3–5; and the cross-chapter form is unchanged.